The flight events sent to scene handlers have misleading names. ImageEntity carries a landing, and its fields are called label and image. BallActor and SpriteEvent, which mark a chosen target and the end of a path, read like rendering types. This makes CargoMapScene.handle and its doc comment hard to follow. The wanted outcome is event names and fields that say what happened, with the same behaviour.

Right now CargoMapScene.handle calls register on the event. For an ImageEntity it pulls out label as the zone Shape and image as the Aircraft, tries zone.getShape().claim with the aircraft's aircraftDef and color, and passes the result to onLandingResult. It accepts and ignores BallActor and SpriteEvent, throws IllegalArgumentException for any other type, and always returns true. The names give no hint that the first type is a landing, or that the other two are target-chosen and path-end notifications from FlightController.

This is a pure rename. The landing type becomes LandingEvent with fields aircraft and target, and the two ignored types become TargetChosenEvent and PathEndEvent. The claim logic, the exception, and the return value stay the same, and the doc comment gets updated to match. The rename spans several files: FlightController obtains and fills the landing event and creates the other two, and the other scene handler checks these types too. Every instanceof check, cast, and services.obtain call has to move together. Otherwise a landing would reach the else branch and throw. A test should post each of the three types and confirm that only the landing reaches claim and onLandingResult. It should also confirm that some unrelated event type still throws.